The text renderer's names don't match what the values do. The first byte read after the per-glyph widths is the line height: it sets the gap between wrapped lines, the glyph clip height and vertical alignment, yet it is called a space width. The next byte is the real width of spaces, breaks and placeholders, yet it is called a fallback width. The word-measuring helper is named as if it measured one character. This makes the wrapping and alignment code hard to read and easy to break. I want the names to say what the values mean, with rendering unchanged.

Right now the font loader reads three bytes after `charWidths` into `spaceWidth`, `fallbackWidth` and `letterSpacing`, in that order. How they are used doesn't match those names. `spaceWidth` is returned by `getLineSpacing()`, added to `lineY` when drawing moves to the next wrapped line, passed as the clip height in the glyph draw call, and passed to `shiftFor` for vertical alignment when `align > 3`. Each of those is a line height. `fallbackWidth` is what every negative code adds when measuring a line, a byte array or a word. It also appears in the "split only if wider than the line plus one trailing space" test and is what the glyph draw returns for `-1` and other negatives above `-2`. That is the advance of a space.

So the problem is naming, not behaviour. Someone reading `shiftFor(align >>> 2, spaceWidth)` would reasonably think vertical centring is off by a horizontal measure. Someone reading `code < 0 ? fallbackWidth : ...` would think spaces get some default width instead of a dedicated one. The helper `measureChar` has the same issue: it walks from `start` until it hits a negative code, adds that space, and returns the accumulated width and the stop position. It measures a word, not a character.

One fix the code seems to invite is swapping the two reads so the existing names line up. That would be wrong. The byte order in the font data is fixed, and swapping reads would change every width and line offset. The right move is to leave the read order alone and rename. The first byte becomes a line-height field. The current `spaceWidth` name moves to the second byte, which really is the space width, and `fallbackWidth` goes away. Every use then switches to the name that matches its meaning, and the helper gets a word-based name.

Moving a name from one field to another is the risky part, because a missed reference would compile fine and silently swap the two values. I'll go through each use of both fields in this file and sort it into one of two groups. Horizontal advances and the wrap-split threshold take the space width. `getLineSpacing`, the per-line `lineY` step, the clip height in the glyph draw call, and both alignment shifts take the line height. The `-2` branch returning `-8` and the placeholder branch returning `0` don't touch either field and stay as they are. The comment saying negative codes take the "fallback" width should be updated to match. `letterSpacing` and its read are unaffected.

`getLineSpacing()` keeps its public name and still returns the same byte, so callers should see nothing different. The helper is private, so only its call in the wrapping loop needs updating. Other classes are unlikely to reference these private fields, but I should still search the project for `fallbackWidth` and `measureChar` to be sure nothing else depends on them.

A test should load a known font and check that results are identical before and after the rename: per-line and per-string widths, the break positions chosen when wrapping at a given `maxWidth` (including a single word wider than the line plus one trailing space, which gets split), `getLineSpacing()`, and the vertical offsets from alignment. Any difference in those values would mean a reference ended up attached to the wrong field.